Saving a task refreshes the search index with its own inline copy of the same steps that notes use through a note-only helper. The two paths can drift apart, and any future fix to index maintenance would have to be made twice. Notes and tasks should share one way of keeping the search index current. What users see on saving, updating or deleting must not change.

Right now `updateNoteIndex(context)` opens a `SearchDatabaseHandler`, calls `updateIndex("note", null)` and closes it. The note save, update and delete paths all call it. The task save path does the same three steps by hand, but with `"task"`. The only real difference is the type string. So the note helper is too narrow, and the task code duplicates it. I can make the helper take the index type as a parameter, rename it so it no longer reads as note-specific, and have the three note call sites pass `"note"` and the task save pass `"task"`. I prefer this to adding a second, task-specific helper, because that would just move the duplication somewhere else.

Behaviour should stay identical. The same handler is opened, the same `updateIndex(type, null)` call is made, and the handler is closed. In the task path it is still called after `db.saveTask(task)` and before the toast and `db.close()`, so the order does not change. The helper is private static, so nothing outside this class depends on its old name. Other task paths, such as update or delete, may also need an index refresh and should use the helper too. I still need to look at whether they currently update the index at all. A test should check that saving a note reindexes under `"note"`, and saving a task reindexes under `"task"`, with the handler closed each time.